In the settings screen, the About button runs a database routine that goes on to open the database, overwrite the saved connection settings with test values and show a "creazione old db ok" dialog, even when creating the database failed. It should stop after logging the failure. Separately, the old-archive import leaves its query cursor open, and it should be closed.

Today onAboutBtn catches the IOException from createDataBase, prints the stack trace and then carries on. It calls openDataBase and updateDatiWbs with fixed test values, closes the adapter and shows the MessageBox. So a failed create still reports success, and it still tries to overwrite row "1" on a database that may not be usable. The smallest fix is to return right after logging in the catch block, so nothing after it runs. I could instead move the open, update and dialog into the try block, but that would also catch exceptions those calls never throw. The early return keeps the flow plain. The two comments that describe the old behaviour need rewording to match.

In the import path that fills et_TLabelR8 and the other fields from cur, the cursor is never closed before dbAdapter2.close() and file.delete(). I'll close it first. A test should check that no dialog appears and no update happens when createDataBase throws.